When the 3D Secure redirect URL can't be built in WebView3dFragment, the failure is only logged and the WebView is given an empty URL, so the payment just stalls with no result. The caller should instead get the error as the payment result, as it does when the 3D page itself fails.

Right now, if PaymentUtils.buildRedirectUrl throws, the catch in WebView3dFragment logs "Failed to build 3D redirect url" and sets url to an empty string. The method then carries on with the logging and loading as if there were a page. Nothing ever reports back to presenter.paymentState.callback, so the caller waits on a blank page. The fix is to keep the log and then hand the exception to a CheckoutCallback built with a PaymentApiClient, cardRequest, context and the state's callback, calling onError(e). Then I return root right away so the empty URL is never loaded. I'd rather use that callback's error path than invent a separate error dialog, because the caller already knows how to handle it. This is the same move as in PaymentRunnable and CardVerifyTask, where exceptions that used to be swallowed now go to ConfirmPaymentCallback/TokenCallback.onError.

I still need to check that CheckoutCallback.onError is safe to call on this thread and from inside view creation. I also need to check that constructing PaymentApiClient here has no unwanted side effects. A test should make buildRedirectUrl throw, then assert that the callback receives the error exactly once and that no load is attempted.